The entity's random sideways teleport on tick is inconsistent. The position set on the entity and the position sent to a player's client use two separate random offsets, so they disagree. The X shift also does not carry over to later steps. Server and client should agree on one offset, and the entity should end up displaced on both X and Z.

Both the positive and negative X branches call Math.random() twice. The offset passed to func_70634_a on the entity is drawn separately from the one passed to the player's field_71135_a.func_175089_a, so a ServerPlayerEntity is told a different X than the server sets. The local x is also never updated. Later teleports in the procedure that pass x probably snap the entity back to its original X, so the net move is often on one axis only.

I'll fold the offset into x with a compound assignment (x += and x -= the random amount) inside the entity teleport call. The player connection call then just passes x. That draws one random value per branch, keeps both calls consistent, and makes the new X stick for whatever follows. It is simpler than adding a temporary and keeps the shape of the existing blocks. The test should tighten from "moved on some axis" to "moved on both X and Z", each by at most 10, with Y staying at 64.